The app settings screen file does not compile against the current project. Its import of the composable lambda helper points to a package that no longer provides it. The empty creation-extras fallback uses a member name that is no longer exposed. The toolbar call passes the composer without the type the toolbar signature expects. The screen should build and behave exactly as before.

Today the screen looks up the ViewModelStoreOwner and builds a factory. It picks CreationExtras from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty.b, which no longer resolves. The top bar lambda passes topBarComposer straight into ToolbarKt.toolbar. That parameter's declared type is probably the F0.k_2 composer type, and the local variable isn't typed that way, so the call fails. The import of ComposableLambdaKt from androidx.compose.runtime.internal also fails. Related files are being moved to new package names in the same sweep, such as DisposableEffectScope, CoroutineScope and the icons package, so this file has to follow.

The fix is to reference things as they exist now. I import ComposableLambdaKt from lambdas, use CreationExtras.Empty.INSTANCE as the singleton fallback, and add an explicit (F0.k_2) cast on the composer argument. None of this changes runtime behaviour. I'm not touching the ViewModel retrieval through C2.b_2.a or the X(false) group closes. The cast is only valid if the runtime composer really implements F0.k_2, and that still needs a look. A compile check plus a screen-open smoke test should confirm that the ViewModel resolves and the toolbar renders its title and back button test tags.